The home screen activity, and several async tasks and helpers around it, carry a lot of one-shot local variables. A toast or alert helper gets stored under names like msg, msg1 or dialog and is used exactly once. There are also redundant casts, a hard-coded intent action string, a second MovieFeeds instance that duplicates the first, and temporaries that are assigned and then immediately returned. This noise makes the UI code harder to read and review. I want it tidied so each of these spots says the same thing more directly, with no change to what the user sees or to app behaviour.

Right now HomeActivity shows nearly every user-facing message the same way. It creates a CallToast or ShowAlertDialog bound to HomeActivity.this, stores it in a local such as msg, msg1, msg6, dialog or alert, and calls toast, longToast or alert on it once. The local is never used again. The numbering is inconsistent, and some blocks reuse the name msg in sibling branches. That is legal, but it reads as if the variables mean something. None of these helpers is kept around, so holding it in a variable adds nothing.

The cleanest fix is to chain the call directly on the constructor: new CallToast(HomeActivity.this).longToast(...) and the same for ShowAlertDialog. I'm not adding a static helper or a method on the activity to show a toast. That would be a new API, and it could change behaviour if CallToast's constructor does anything beyond holding the context, which I'd rather not assume. Chaining keeps the exact same construction and call, in the same order, with the same strings. The message texts stay exactly as they are, including their inconsistent capitalisation ("Please Enter the Search String." next to "Please enter the search string"). Normalising them would be a user-visible change and belongs in a separate task.

A few other spots in this file have the same kind of noise. The rate-our-app case builds an Intent from the literal "android.intent.action.VIEW" inside an extra pair of parentheses; Intent.ACTION_VIEW is the same value, so switching to it is purely cosmetic. GetFavouriteSongs declares firstArray as an empty string, reassigns it from the StringBuilder with replaceFirst, then returns it. Returning the expression directly keeps the documented results: "4,9,12" for several ids and "" for none, since replaceFirst on an empty string finds no comma. In the data-loading path, a second MovieFeeds is constructed with the same db and context only to call getAllSortedMovieFeeds("A-Z"). I'll reuse objMoviefeeds. That relies on getAllMovieFeeds leaving the instance usable for a second query, which is probably true of a DB wrapper but worth checking in MovieFeeds before I commit to it.

The same pattern appears in sibling classes. LoginAsyncTask, RegisterUserAsyncTask and ForgotPasswordAsyncTask store a ShowAlertDialog in a local (one spelled "dailog") just to call showAlertDialogPositiveOnly or showAlertDialogIntent. Those get chained the same way. LoginAsyncTask and ForgotPasswordAsyncTask also cast params[0] to JSONObject, though the varargs parameter is already typed JSONObject, so the cast goes. MovieFeedsParser sets jarray to null and reassigns it on the next line, and copies stringEnglish into song_title without using it otherwise; both collapse to single declarations. ServiceInvoker can return response.body().string() directly. In YTPlayerActivity the fully qualified com.google.android.youtube.player.YouTubePlayer and android.content.Intent are already referenced by short name elsewhere in the class, since YouTubePlayer.Provider is used unqualified, so the short names will resolve.

The edge cases to watch are mostly about scope and timing. In a couple of places, like the logout confirmation and the delete-shared-playlist callback, the toast or alert sits right before or after other work such as logoutUser() or deletePlayListFromDB. I need to keep each call in exactly the same position relative to that work. Inside the anonymous listeners, HomeActivity.this stays the context, so the binding doesn't change. No control flow, condition or string literal should change anywhere.

Since behaviour is meant to be identical, there is little new to test. A check on GetFavouriteSongs should pin the comma-joined output for several ids and the empty string for none. It's also worth confirming that the sorted A-Z list still populates completeDataSorted after reusing the single MovieFeeds instance. Beyond that, a compile and a quick pass through login, search with an empty query, sharing and deletion should show the same messages as before.